ExtensibleArray misbehaves in several places. Replacing a range in the middle with more items leaves the reported length too large. Replacing it with fewer items drops items from the tail and leaves stale entries where the gap should close. sort leaves a two-item array unsorted. removeInvalid ignores its start index and filters the whole array. Callers such as the data table rely on these operations, so each should do what its name and documentation promise.

In the replace method, net growth inside the array goes through shiftRight. That call already adjusts length, but the method then adds lenChange to length again after writing the new items, so the array reports more items than it holds. Net shrinkage inside the array does no shifting at all. Length simply drops by the difference, so the items after the replaced range are never moved up. The tail is lost, and leftover replaced items remain visible. Appending at or past the end, or an equal-sized swap, goes to the plain branch, which grows the buffer when needed and is correct.

I want three cases, each owning its length update. Growth within the array uses shiftRight. Shrinkage within the array uses shiftLeft, starting at replaceStart+replacedLength and moving by -lenChange. Everything else grows the buffer if needed and then adjusts length itself. The trailing length update goes away. I will add a short comment that the shift helpers already change length, so nobody adds it back. I should still confirm that shiftLeft's arguments mean what I assume.

sort only runs when length > 2, so exactly two items are never ordered. The bound should be length > 1. removeInvalid checks startIndex but then reads and writes from 0. Both indices should start at startIndex, which leaves earlier items alone, and the doc comment should say so.

Tests should cover these cases:
- replacing one middle item with three grows length by exactly two and keeps the tail in order;
- replacing three items with one keeps the tail contiguous and nulls nothing it shouldn't;
- a two-item array sorts correctly;
- removeInvalid with a nonzero start leaves invalid items before that start in place.